Several UI classes in the game pass raw integers such as 0, 4 and 8 to setVisibility, and bare numbers to other Android framework calls. Readers have to know what each number means. These should be written with the framework's named constants, so the code reads clearly and is less error-prone, with no change in behaviour.

In DealAnimationListener, once the hole card is revealed, the code sets the dealer's value hint and then calls dealerCardsValueHint.setVisibility(0). The value 0 is View.VISIBLE, but the literal hides that. The same pattern shows up in SimulationGameActivity, GameMenuClickListener and PracticeClickListener. There are literal 4 and 8 visibilities, raw ConstraintSet side numbers, and the "android.intent.action.VIEW" string. One comment even has to explain that 8 means GONE. I'm replacing each one with its framework constant: View.VISIBLE, INVISIBLE and GONE, ConstraintSet.START, END, TOP and BOTTOM, and Intent.ACTION_VIEW. These constants are compile-time constants with the same values, so behaviour doesn't change.

In this file the only extra work is importing android.view.View, because it's now referenced directly. The other files already reference View, Intent and ConstraintSet, so they need no new imports. There's no new logic, so a test would only have to confirm that the dealer hint is still visible after the deal animation ends, and that scheduleDealerAction still runs only when updateValue is true.